The bundled audio screen, Audio619541, has no Robolectric test. The radio screens get one through a shared harness that starts the screen against real services and a loopback station server, but that harness only fits radio screens, and its helpers are private. I want the audio screen tested the way a user meets it: open it, play a track, move between tracks, seek, switch shuffle and repeat, stop. I also want the same start-up and steps to serve every screen, not only radio ones. That way the coverage is consistent and a broken control gets caught.

Today RadioScreenTest carries two things at once. It holds the Robolectric runner and the fixture: open() starts StationsStub, builds an AppHost, launches the activity through an ActivityController and runs the host for 1500, and close() stops the server. It also holds the user-step helpers: item, audio, row, click, contextItem, text and dialogText. All of these are private, and the @Test methods for the radio jobs sit beside them. None of that fixture is radio-specific. It takes a Class<T extends MivorioActivity> and a title, so an audio screen test could use it unchanged. Because the helpers are private, though, a test for Audio619541 would have to copy them.

My plan is to lift the fixture and helpers into a general abstract ScreenTest<T>, annotated with @RunWith(RobolectricTestRunner.class). It keeps the same @Before/@After behaviour and the same run durations. RadioScreenTest then extends it, keeps only its radio @Test methods, and its constructor calls super(type, title). The helpers and every field but server become package-private so subclasses in the same package can reach them. I'd rather do that than make another abstract radio-flavoured base or duplicate the code in the audio test. The fixture already starts everything both screens need, and the audio test relies on the same loopback server for its listed items. RadioScreenTest then drops the imports it no longer uses, such as ContextMenuBuilder, HttpServer, the runner classes and ActivityController. It keeps the ones its tests still use.

Writing the audio test turns up a gap. The stop button on Audio619541 never gets a click listener, while pause and prev do. So clicking R.id.stop would do nothing, and the test's stopped check would fail. I need to wire it the same null-guarded way the other buttons are wired, with setOnClickListener(this).

The new Audio619541Test should pin down the real user path. It should check that the title and track list appear, that tapping the first row starts playback, and that next and prev move between tracks. It should check that pause and play change the state, and that seeking to 60000 updates the current time. It should check the shuffle and repeat toasts and the icon changes, and that stop leaves the service stopped. The existing radio tests should pass unchanged, which shows the extraction kept their behaviour.